The test helper that opens the captured-data screen for camera "Garden" skips the real app flow. It fills the main fragment's device list directly and starts the captured-data activity with a hand-built bundle of extras. If the real path changes — how the main screen passes extras, what the tile menu sends, or how saved devices are loaded — these tests still pass while the app is broken. The helper should reach the captured-data screen the way a user does. It should start from a saved "Garden" camera, launch the app, open that camera's tile menu and choose the captured-data entry.

Right now `openCapturedData` clears `MainCameraFragment.DeviceList` and adds a `DeviceInfo` for `UID` named "Garden". It then builds a Bundle with keys like "dev_uuid", "dev_uid", "dev_nickName", "view_acc", "view_pwd" and "camera_channel", with made-up values such as "uuid-1" and "pw", and starts `CapturedDataActivity` from that intent. Nothing checks that the main screen produces those extras. The tests downstream only prove that the activity works with extras I typed by hand.

The root need is that the helper has to go through the same chain a user goes through. So I start from persisted state. I use `DatabaseManager` to call `removeAllDevice` and then `addDevice` for "Garden" with `UID` and real-looking credentials. I set "first_run" to false in the app's own SharedPreferences so the splash does not branch into onboarding. Then I build `SplashActivity` and idle the main looper for two seconds, which is probably enough for its delayed hand-off. I take the intent it starts next and use it to build `MainActivity`, set up and visible. After idling the looper again, I find the `lstCameraList` GridView and click `menu_bt` on the first child. On the dialog that opens I click `dialog_capture`. The intent `MainActivity` starts next is what `CapturedDataActivity` gets built with.

I could keep a halfway version that fills the static list and only drives the tile menu. But that still skips how devices load from the database into the list, which is exactly the glue most likely to drift. Going from the database gives me the whole path for about the same amount of code.

Static state is the main edge case. `UbiaApplication.CameraList` and `myDeviceList` outlive a single test in the same process. So I disconnect each existing `MyCamera` before clearing both lists, otherwise old connection threads could leak into the next test. The database is cleared for the same reason. The UID changes to "SIMGARDEN000000000A2". That value probably matters to whatever simulated host answers for the camera, and I still need to check that the other tests using `Photos.UID` agree with it. `getChildAt(0)` only works if the grid has laid out its children, which is why the activity is made visible and the looper idled before the lookup. The Garden tile has to be first, and with one saved device it should be.

Imports change to match. `DeviceInfo` and `MainCameraFragment` go out. In come `Application`, `Context`, `GridView`, `DatabaseManager`, the `capturecam2` R class, `ShadowDialog`, `ShadowLooper` and `TimeUnit`. Whether the R package is really `com.welvirel.capturecam2` still needs checking against the build's application id. The `addDevice` argument order also needs checking, so that the name, UID and credential slots line up.

Tests that use this helper should pin down that `CapturedDataActivity` ends up with the UID and name coming from the database. They should also check that the menu entry launches that activity, because a null next-started intent would not fail loudly at build. I leave the helper's return type and signature as they are, so callers do not change.